Several Robolectric test classes (WidgetTest, MonitorTest, AncTileTest) each carry their own copy of a loop that idles the main looper until a condition holds or times out. The copies have drifted apart. I want one shared helper so the tests stay consistent and are easier to maintain.

Right now WidgetTest has a private await that repeats 400 times: it idles the main looper through shadowOf, returns once the condition is true, and otherwise sleeps 30 ms. If the condition never holds, it throws AssertionError("Timed out"). AncTileTest has the same body. MonitorTest uses 500 tries with 25 ms pauses. All of this is copy-paste. Fixing one copy means editing every copy, and the differing numbers look accidental even though they are not.

I'll add a top-level awaitMainLooper in the eu.velrerio.capod test package. It takes attempts and pauseMs as defaults of 400 and 30, with the condition as the last parameter. Each test keeps a one-line private await that delegates to it. That keeps call sites untouched. MonitorTest passes 500 and 25 explicitly, so its timing stays the same. AncTileTest no longer needs its Looper import, but that unused import still needs a look in the other files. Behaviour is unchanged, so the existing tests should pass as they are.